Across the dialogs and view holders, the extension helpers `color` and `string` from `com.renrorel.german.extension` are imported under inconsistent aliases such as `getColor2`, `getColor3` and `getString3`. The numbering varies from file to file and hides which helper is being called. Use the helpers under their real names everywhere, so the code reads consistently and is easier to search. Behaviour must not change.

Today the edit dialog imports the extension `color` as `getColor2` and `string` as `getString3`. It calls them on `MyApp.instance` for the default `textColor`, `cancelText` and `sureText`. It also calls `getString3` on `attachedContext` for the max-length toast. Other files alias the same functions as `getColor3`, and `Question` calls `getString3(attachedContext, …)` with two arguments. The suffixes carry no meaning, and the numbering differs between files.

I drop the aliases and import `color` and `string` directly, then rename each call site. A file-local typealias or a wrapper would keep the odd names alive, so I'm not adding one. The risk is shadowing. In this dialog a local `val string` sits right next to the call `attachedContext.string(...)`. That is a member-style call on a receiver, so it should still resolve to the extension, but it's worth compiling to be sure. `InputDialog` calls `color(...)` without a receiver, and `Question` calls `string(attachedContext, …)`. Those need a look for any member or overload named `color`/`string` on the fragment base class that might now win resolution. Other files in the project probably use the same aliases and need the same rename. The calls should compile to the same functions, so behaviour shouldn't change. There is nothing new to unit test. A build plus a quick check that the default button texts and the max-length toast still render correctly is enough.